When accepting the privacy policy fails because the server returns an error response, the screen gets no feedback at all and the user is left waiting. Server errors should reach the view with their error message, the same way transport errors already do.

In PrivacyPolicyModel.requestPrivacyPolicy, the call to api.acceptPrivacyPolicy goes through callback.executeWrapped with a ResponseCallback<String>. The comment there says that transport errors send their message to the view. The onServerError override is empty, though, so a non-success response from the server is silently swallowed. The PrivacyPolicyView never learns that the request failed, and the user gets no indication of what went wrong.

The simplest fix is to pass errorMsg to view.showPrivacyPolicy inside onServerError. I pick that method because, per the comment, the transport error path already delivers its message through the view, so both failure kinds behave the same. I leave out responseCode and errorResponse, since showPrivacyPolicy takes a single string. I also update the comment so it no longer says server errors produce no callback. It is worth checking whether errorMsg can be null, and whether showPrivacyPolicy copes with that.

A test should pin down that a server error response causes showPrivacyPolicy to be called with the error message.